The theme 1 portrait home fragment still reaches several shared singletons through accessor calls that no longer match how those classes expose themselves: the application object, the upgrade service, the home theme service and the float move service. The project needs this fragment to use each singleton's current access form so it builds again alongside the other screens being updated the same way. Nothing visible should change. Plugin foreground and background images, the update badge, the wallpaper badge and the float ball cancel on pause should all behave as they do today.

Right now the fragment uses Java-style accessors throughout. It passes `App.getInstance()` to Glide when it loads the plugin foreground and background images for the add item, the regular tiles and the third-party app overlay. It reads the update state through `UpgradeService.get().updateLiveDataAlias`. It checks `HomeThemeService.getInstance().isThemeCenterEntered()` for the wallpaper badge. In `onPauseCleanup` it calls `FloatMoveService.getInstance().cancelFloatBall()`. These classes are moving to a single Kotlin-style `instance` property, and the sibling screens show the same move: `UpgradeService.instance` in the navigator bar fragment, the custom app callback and the home adapter, and `HomeThemeService.instance` in the navigator bar fragment and the custom app callback. So the old calls here probably stop resolving, and the fragment has to follow.

The fix is a straight rename at every call site. Each call keeps its arguments and the code around it stays as it is. I could leave forwarding `getInstance()` or `get()` methods on each service so this file needs no edits, but that keeps two spellings for one singleton, and the other callers are already being moved off the old form. One consistent accessor is cleaner. `UpgradeService` needs care because it used `get()` rather than `getInstance()`, while other callers used a `Holder.get()` form. All of them now end up at `UpgradeService.instance`.

I still need to check a few details. `App.instance` has to be a non-null `Context` to go into `Glide.with` and keep today's behaviour. If it were nullable, the Glide calls would need handling. In this file `isThemeCenterEntered()` is still called as a function, while the navigator bar fragment reads `isThemeCenterEntered` as a property. I need to confirm which form `HomeThemeService` actually declares so this call compiles. `FloatMoveService.instance` must be the same object the rest of the app cancels and shows the ball through, or the pause cleanup would stop acting on the live ball.

Behaviour stays the same. The update badge is still read once when the tile is built and is not observed, as the existing comment says. `hasNewVersion` is still set only when `isHasUpdate` is true. The wallpaper badge still depends only on whether the theme center has been entered. The `FileUtils.isFile` guards around every Glide load stay as they are. There are probably more `getInstance()` call sites in other fragments, for example the other theme variants. Those need the same sweep, but they fall outside this file.

Mostly this change is proven by the module compiling. A useful check still pins down that the tile build with an update present produces the badge, that the wallpaper tile shows the unread badge until the theme center has been entered, and that `onPauseCleanup` reaches the float move singleton's `cancelFloatBall`. Together these confirm that each new accessor resolves to the same instance the old one did.